The order presenter and other robo-advisor screens still build quote requests with the stock-code type under its unclear old name and package. The SDK now provides it as a readably named model type, so these callers must move to it to keep compiling and become readable, without changing quote behaviour.

In refreshStockPrices, OrderPresenter builds one e_2 per operation, in list order. It sets the stock code through an unnamed a(...) call and then calls a(...) again with DateUtils.getDaysAgoDate(op.getMarket()). The response handler pairs result.get(i) with operations.get(i), so the one-to-one, in-order construction has to survive untouched. I am changing only the type and the call that sets the code. I import CodeInfo from the SDK's model package, and I set the code through its named setter instead of the ambiguous a(String). The second a(...) call stays as it is. What it sets is unclear from its name, so it probably deserves a look later. I am not guessing at a rename for it here.

The same swap has to happen wherever e_2 appears. That includes DetailPresenterImpl, StrategyConfigPresenter, StockPoolPresenter, SearchPresenterImpl, RoboAdvisorUtils.toCodeList and BoardQuoteAdapter, whose HashMap key type changes too. Several of those files also pick up the callback classes from their new callback subpackage. A test should pin down that refreshStockPrices still yields exactly one code per operation, in the same order, each carrying that operation's stock code.